When a screen is opened with a sticky EventBus event, such as the verbal trick detail screen filled from the list, the event is handled before the screen has set itself up. Fields, lists and text watchers can miss the data. Sticky events should arrive only once the screen is ready.

Today onCreate in BaseActivity registers with EventBus right after the immersion bar, then adds the activity to MyApplication's stack, then calls initView() and initData(). Registering delivers any sticky event at once. So a handler like the one in VerbalTrickDetailActivity, which fills etTitle and etContent from the MessageEvent, runs before initView() has built the lists, adapters and watchers the handler relies on. The watchers then probably never see that text, and anything initView resets afterwards can overwrite what the event filled in.

I could make each subclass defer its sticky handling, or register in onStart, but that spreads the fix across screens. Moving registration in the base class to after initView() and before initData() fixes every screen at once. The cost is that an event posted during initView() is no longer caught, which needs a look but is probably harmless. The class comment should describe the new order. A test should open the detail screen from a list row and check that the title and content show and that the save and delete controls behave as expected.